The platform init reply on the start screen is only logged and then dropped, so the app never keeps the configuration the screens read. When init succeeds, its result should be kept app-wide. The same should happen when switching lines re-runs init.

Today UrlCallback routes kind 3, the platform init, into the default branch. That branch only does a Log.d of "init reply" with the kind, so the response is discarded. The init endpoint in ApiService currently types its reply as InitPlatformResponse. I'll retype it to the AppInfoResult bean so the callback can cast it. I'll give kind 3 its own case: when getCode() is 0, store the value in MyApplication.appInfo. A reply with a non-zero code leaves whatever was stored before untouched, so a failed init does not wipe good configuration. The default branch becomes a silent break.

The same store belongs in ResultCallback's switchBaseUrl branch, which also receives an init reply after a line switch. That keeps appInfo fresh on the new line. While there, I'll add the missing break after checkVpn in MarqueeClickListener so case 8 no longer falls into case 10's finish. A test should check two things: a code-0 reply sets appInfo, and a non-zero reply keeps the previous value.